Tuijian_Adapter calls its image-loading and view-binding libraries through short, unclear names: `e.a`, `f.g.a.c_2`, `f.g.a.r.f_2` and chains of `.a(...)`. That makes the adapter hard to read and keep up. The wanted outcome is the same behaviour written against the libraries' normal public API, matching what the other adapters and activities in the app are moving to.

Today `bringGlide` builds an options object with `new f_2().a(R.drawable.default_img)` and loads through `c_2.e(TtApplication.getInstance()).a(str).a(imageOptions).a(imageView)`. The ViewHolder binds its views with `a.a(this, view)`. These are Glide's RequestOptions and Glide with/load/apply/into, plus ButterKnife.bind. So I switch the imports to `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `butterknife.ButterKnife`, and call the named methods.

The one choice that changes meaning is what the single `.a(R.drawable.default_img)` means. The other migrated files all map it to `error(...)`, so I do the same here to keep every screen consistent, even though the comments there call default_img a placeholder. Loading stays on `TtApplication.getInstance()` and not mContext, which the existing comment calls out. A quick check should confirm two things: a failed URL still shows default_img, and the bound views in RechargeHolder are non-null after construction.